Pulling log entries from the sync server has two faults. When a pull request fails, for example because the server can't be reached, every later minute tick skips and pulling never resumes until restart. A long backlog is pulled by each saved entry starting the next pull inside the previous one, so the stack grows per entry and can overflow. Pulls should resume on the next tick after any outcome, and backlogs of any size should drain without deep nesting.

Right now `pull()` sets `running` to true before sending the request. The only thing that clears it is `parseResponse` seeing a SUCCESS of 0. If the request fails or the reply is not usable, `running` stays true, and `runPull`'s `if (!running)` check skips every later tick. Separately, when `logToDb.save()` returns a positive count, the callback calls `pull()` again, so each entry in a backlog adds stack frames. The request runs inside the call, so once it returns the pull is over. I can therefore clear `running` unconditionally at the end of `pull()`, whatever the outcome. For the backlog, the callback should only set a new `next` flag instead of recursing. `runPull` then loops with `do pull(); while (next)`. `pull()` resets `next` at the start, so a failed or empty reply ends the loop, and the next tick tries again. The doc comment on `parseResponse` needs rewording, because there is no longer a chain to end.

The push side probably needs the same treatment: queue the next push on its executor, and treat a null reply as a refusal. The tests should check two things. First, a pull against an unreachable address leaves the marker file alone and lets the next tick pull again. Second, a few hundred entries, run on a thread with a small stack, are pushed and pulled completely, and the marker ends at the last entry's `createOn`.